On the main screen the dialogue list tab opens by default, but its "new chat" action does not show up in the action bar options menu. It should be visible there, and the contact search item should stay hidden on that tab.

Right now DialogueListFragment's onCreate calls super.onCreate and resets viewCreated, but it never declares that it contributes to the options menu. The framework probably skips its onCreateOptionsMenu for that reason, so the new_chat item never reaches the activity's menu even while the dialogue tab is selected. The fix is one call to setHasOptionsMenu(true) in onCreate. I put it there, not in onViewCreated or setUserVisibleHint, because the host needs the flag before it builds the menu. Which items each tab shows should still come from whatever visibility logic the fragments already use. I do not want to hard-code menu items in the activity.

In MainScreenTest, the existing test already checks that there are three tabs and that index 1 is selected in both the action bar and the pager. I extend it to fetch the shadow activity's options menu and assert two things: new_chat is visible and contactSearch is not. That guards against the contacts tab's search leaking onto the dialogue tab. It needs a Menu import.